The binding tests reach into the app's internals and clear `ApplicationManager`'s static instance reference before launching each activity. This ties the tests to a private detail of the app. Tests should start activities and set the access token through normal means only, and they should still not leak state between cases.

Today the `start` helper in `BindingTest` nulls `ApplicationManager.instanceRef` first. A comment justifies this: the app's databases follow `ApplicationManager.getInstance()`, so an earlier test's activity must be dropped. Only then does it write the `access_token` through `Settings.set` and build the activity with Robolectric. The helper depends on a static field that tests should not touch, and it would stop compiling if that field were renamed, or break silently if its lifecycle changed. I also no longer need the `ApplicationManager` import.

I am removing the reset without adding anything here or elsewhere, so I have to be sure existing code already covers it. Probably `AppTestBase`, or how `getInstance()` resolves under Robolectric, already keeps a fresh context per test. That still needs a look before I rely on it. The risky case is that `Settings.set` runs before the new activity exists. If `getInstance()` still returns an activity from a previous test, the token could land in the wrong database. The tests should pin this down by running several binding cases back to back with different mobiles and checking that each activity sees its own token and user.